Several layout listeners and activities wrap a method-call result in redundant parentheses before calling another method on it. Examples are `(thumbnailGrid.items.get(i)).setSize(...)` and `(activity.findViewById(...)).getChildAt(0)`. The parentheses change nothing but make the expressions noisier and inconsistent with the rest of the codebase. This is a cleanup: drop the superfluous grouping so each call chain reads directly, while keeping behaviour exactly as it is today.

In this listener there are two spots with extra grouping. The thumbnail resize loop runs from index 2 up to `itemCount`. It wraps `thumbnailGrid.items.get(i)` in parentheses before `setSize(width, height)`. The setup-activity branch does the same with `findViewById(R.id.scrollview)` before `getChildAt(0).getMeasuredHeight()`. It then subtracts the frequency layout's height when it is visible and adds the wifi layout's height when it is hidden. Method invocation and member access already chain left to right, so the parentheses add no grouping. No cast sits inside them that would need them.

The fix is just to unwrap them. I keep the parentheses that do matter: around the ternaries, where they bind the conditional before the `-` and `+`. In the variant that brackets the subtraction as a whole, I keep that outer pair too. It is also redundant, but I would rather limit the edit to the call-chain wrapping and keep the arithmetic visibly identical. The same pattern shows up in the sibling global-layout listeners, in the UPI pin setup activity's click-listener wiring, in `StatusCardAdapter`'s visibility check, and in the call-rating click handler. I clean those alongside so the style is consistent.

Since evaluation order and types are unchanged, no behaviour shifts. `findViewById` calls followed by `getChildAt` should probably still be checked to confirm they compile as before. Existing layout tests should pass untouched. If anything is worth pinning, it is the computed content height and the 70 percent threshold decision for a fixed set of visibilities.